Several request paths in RequestHub ask the server for the wrong thing. Each request registers its listener under one request code, then calls a client send method that belongs to a different kind of request. The inbox, medal roll, club badge, prize lists, privacy update, country filter, duplicate-device check and several league and club lookups are affected. Screens wait on a code whose reply is for something else, or show mismatched data. Each request should reach the client call that matches its purpose, so listeners get the data they asked for. Screens that call the wrong request should be fixed too.

Most request methods in RequestHub follow the same pattern. It checks hasPendingRequest for a numeric code, calls registerListener with that code, and then calls one client send method with the same code and any arguments. The code and the listener look right throughout. The problem is the send method picked in each case. For example, requestInbox registers 114 but calls sendClubStatus. requestClubBadge registers 172 but calls sendClubAccount. requestPrivacyUpdate and requestCountryFilterFetch each call the other's upgrade method: sendBuildingUpgrade is used for 923 and sendClubUpgrade for 924. requestDuplicateDevice calls sendGuestInit. requestLeaguePrizes calls sendFetchDefault.

Across the affected methods, the set of send methods in use is complete. It is only assigned to the wrong request types. So this is a permutation to undo, not missing client support. Nothing new is needed on the client.

I keep the request codes, the pending-request guards and the listener registration exactly as they are. I only repoint the send call in each method. The other option would be to renumber codes so they fit the current send calls. That would disturb listener routing, which is keyed by code and probably also by whatever dispatches the responses. Fixing the outgoing call is narrower, and the meaning of each code stays put.

A few points need care. Argument shapes must still match after the swap. The methods for 923 and 924 both pass an int and a String, and the league methods for 111 and 133 both pass a single id, so the pairs line up. requestDuplicateDevice sends in two places: directly, and again from the delayed Handler retry that runs after 300 ms when client is still null. Both must use the same corrected call, or the retry would quietly diverge. The cache-first methods must keep their existing guards and only change what they send:
- the one for code 121 checks cache emptiness and isFixturesCacheValid;
- the one for code 103 checks isPeopleCacheValid;
- the one for code 111 returns cached matches.

The same kind of misrouting exists one layer up, in the screens that call RequestHub. PlayerDetailsFragment, ScheduleFragment and AbstractStandingsFragment call hub methods that don't match what they load. Examples are requestTeamAwards for a missing player, requestStandings in loadStandings, and requestLeagues when the league spinner is empty. Those call sites need to move to the right hub methods at the same time as this fix. Otherwise the screens still land on the wrong request. Other callers probably need the same check, and I still need to look at them.

A test should mock the client and call each affected RequestHub method. It should check that exactly the intended send method runs, with the same code passed to registerListener and the arguments passed through unchanged. That covers 202, 51, 54, 215, 56, 222, 114, 121, 133, 172, 923, 924, 242, 111, 101 and 103. For 242 the test should also cover the path where client is null at first and set before the delayed retry. It should confirm the retry makes the same call. The cache-guarded methods need a case where the cache is valid and nothing is sent, so the guards are seen to be intact.